The video comment popup is hard to read and maintain because it calls its event bus, pull-to-refresh layout, login, toast and logging helpers through short, meaningless names such as `f21`, `i95`, `j0`, `d0`, `X`, `U` and `W`. It also refers to view-binding fields by names like `blank`, `sizeIv`, `commentLayout` and `llGroup`. The popup should use the standard greenrobot EventBus and smart-refresh APIs, the descriptive helper methods and the current binding field names, matching the rest of the app. Its behaviour must stay exactly as it is today.

Today `VideoCommentWindow` registers itself on an event bus reached through `f21.f()`. It checks `o(this)` before calling `v(this)` in `initView`, and undoes that with `A(this)` in `onDismiss`. It listens for the string "event_refresh_comments" through a method annotated with `i95(threadMode = ThreadMode.MAIN)`, and drives its refresh layout through `j0`, `d0`, `j`, `X(true)` and `U`. The behaviour is sound, but nobody can tell what these calls mean without looking them up. The neighbouring screens, such as `RecommendFragment` and the user detail activities, are being moved onto `org.greenrobot.eventbus.EventBus`/`Subscribe` and the smart-refresh `RefreshLayout` API, so this window should match them.

The mapping is one to one. `f21.f()` becomes `EventBus.getDefault()`, and `o`, `v` and `A` become `isRegistered`, `register` and `unregister`. `i95` becomes `@Subscribe`. `ThreadMode` is probably already the greenrobot one, since the other file imports it from `org.greenrobot.eventbus`, but I still need to check this file's import. On the refresh layout, `j0` is `autoRefresh`, `d0` and `j` are `setOnRefreshListener` and `setOnLoadMoreListener`, `X(true)` is `finishRefresh(true)`, and `U` is `finishLoadMore`. The helpers also get their readable names: `LoginHelper.f()` becomes `isLogin()`, `LoginHelper.i(context)` becomes `toLogin(context)`, `ToastUtils.W` becomes `showShort`, and `LogUtils.b` becomes `log`. I considered keeping the short names behind thin wrappers or type aliases. That would leave two vocabularies for the same thing, and the sibling files already call the library APIs directly.

The binding fields need renaming too. `blank` becomes `blankView`, `sizeIv` becomes `expandIv`, `commentLayout` becomes `commentTv`, `llGroup` becomes `groupLayout`, `numTv` becomes `commentNumTv`, and `ivGroupAvatar`, `tvGroupName` and `tvGroupNum` become `groupAvatarIv`, `groupNameTv` and `groupNumTv`. These must match the ids in the layout behind `VideoCommentDialogBinding`. That layout probably gets renamed alongside this change, and I still need to confirm every id exists there. `ImageLoader.k` and `GroupAvatarLoader.b().d` keep their current names in this pass. A few comments still mention `llGroup` and `commentLayout`; they describe behaviour that stays correct, but the wording should be tidied later.

Several edge cases have to survive unchanged. The `isRegistered` guard must stay, so that a second `initView` never registers twice. The unregister must stay conditional in `onDismiss`. The group click still reads `groupInfos[0]`, which is reachable only because `setInfo` hides the group layout when the list is empty. The comment click still checks login first and then `notEmpty()` before calling `onBottomClick`. The item click still writes "id,tdId" into the comment view's tag before calling `onTopClick`. This tag now lives on `commentTv` rather than `commentLayout`, so whatever reads it in the click listener must be given the same view. That needs a look at the caller.

Paging logic stays identical. Page 1 calls `submitList` and finishes the refresh, other pages call `addAll` and finish the load-more, and only a "0" code is acted on. `showPopupWindow` and the refresh event both trigger `autoRefresh`. The expand toggle still swaps `ic_smaller` and `ic_bigger`, and flips `isBlankVisible` after resizing `mainLayout`.

A test should pin down several things. Showing the popup starts a refresh that requests page 1. Posting "event_refresh_comments" while the popup is registered refreshes again, and posting any other string does nothing. Calling `initView` twice leaves a single registration, and dismissing removes it. A page-1 result replaces the list and finishes the refresh, while a later page appends and finishes load-more. A logged-out tap on the comment view routes to login instead of invoking the listener.